Several names in the SKU dialog and the goods-detail screens describe something other than what they hold. In the SKU dialog the member-saving amount sits in a variable called a price. The add-to-cart callback declares its last two int parameters as sku id then number, but the landscape category screen implements it as number then sku id. Elsewhere, video-list JSON is stored under a "goodsId" name. Readers are led to wrong assumptions, most seriously about the add-to-cart argument order. Names should match what the values really are, with no change in behaviour.

In BaseSkuDialog the member label is built from `curSku.getPrice() - curSku.getPriceVip()`, which is 0 when there is no SKU. The comment says this is the amount a non-member saves, for example 99 and 89 giving 10, yet the local is called `vipPrice`. Anyone reading the `立省…元` text would think it shows the VIP price. I will rename the local in both orientation branches to `vipSaving` and leave the arithmetic and the text as they are.

The riskier name is in `OnSkuDialogListener.onAddCart`. It is declared as `(String value, int skuId, int number)`. The landscape implementation reads the same slots as `(String goodsId, int num, int skuId)` and passes them on to `addToCart(num, skuId)`. Since both trailing parameters are int, Java binds them by position and never complains about the naming mismatch. A caller who trusts the interface's names would pass the sku id where the implementation expects a quantity. I will rewrite the declaration as `(String cover, int number, int skuId)`, so the interface agrees with the order the implementation already uses, and name the first argument `cover` in both places. Reordering the implementation to fit the interface would instead change which value reaches `addToCart`, and that is a behaviour change I do not want. I still need to check every call site of `onAddCart` to see whether it passes the number and sku id in that order. I also need to confirm that the first argument really is a cover and not a goods id.

The same cleanup applies nearby. FragmentVideoPicPort and FragmentVideoPicLandscape keep the `GOODS_VIDEO_BEAN` JSON list in a field named `goodsId`, and their `newInstance` parameters become `videoJson`/`picJson`. In FragmentCategoryLandscape, `lp2`/`lp3` become `coverParams`/`videoParams`. In AdapterSkuHor, `bindFlow` takes `skuGroup` and `flow`. Bundle keys, casts and layout logic do not change.

Because these are renames, the main check is that everything compiles and no other implementers of the listener are missed. A useful test covers two things. The saving label for price 99 and VIP price 89 should read 10, and a null SKU should give 0. A caller of `onAddCart` should lead to `addToCart` receiving the quantity and the sku id in the correct slots.